Two small spots in the activity are noisier than they need to be. The notification tray lookup casts the result of findViewById to View, which it already is. getPresentTime routes a plain formatted time through two throwaway locals. I want both simplified, with the displayed time unchanged.

In onCreate, notificationTray is assigned from findViewById(R.id.notification_tray) with an explicit (View) cast. The cast adds nothing, since findViewById already returns a View and the field is only used to attach an OnTouchListener. I'm dropping it. The neighbouring TextView cast on network_name stays, because that one actually narrows the type.

getPresentTime builds a Date into anotherCurDate, formats it with a "hh:mm a" SimpleDateFormat into formattedDateString, and returns that. I'll format a new Date() inline and return the result directly, which gives the same formatter, pattern and output. I'm keeping the existing comment about the 12-hour AM/PM format and that onCreate and mTimeReceiver both refresh it, because it still applies. I'm not caching the formatter in a field: SimpleDateFormat isn't thread-safe, and a new one per call is cheap here. Nothing else needs to change. A test should check that getPresentTime still yields "02:05 PM" style output for 14:05 in the default locale.